The player presenter that sits behind the SDK's player view is missing what the view and its hosts need. A host cannot start a clip at a chosen position; the clip always resumes from the server's resume offset. The presenter does not record what kind of video it is playing, so the radio service cannot map it to a clip or live link. There is no way to pick a quality, switch to audio-only, pick a subtitle, pause from outside, set the screen mode, or drop the current link. The settings lists of qualities and subtitles are never filled in. These should work the way the player view expects.

Today PlayerPresenter.loadVideo resets every state view model, stores linkId and asks katzProvider for the ready-and-play info. onPlayInfo then always sets startPositionMs from play.getResumeOffsetSec() times 1000. A host that wants a specific position has no path to give one. The presenter also stores subtitleLanguages in onMetadata and qualities in onTracksChanged, but it never pushes them to settingsViewModel. The quality and subtitle settings therefore stay empty even after the engine reports tracks.

For the start position I keep the one-argument loadVideo and make it delegate to a two-argument overload. The new argument is positionMs, where -1 means "use the resume offset". The value is stored in requestedPositionMs, and onPlayInfo uses it when it is zero or greater. I considered writing startPositionMs directly in loadVideo, but onPlayInfo overwrites that field. Keeping the request separate until the play info arrives is the simplest fix. Zero counts as a real request, so "start from the beginning" overrides a resume offset. Since playAt only seeks when positionMs is greater than 0, a zero start plays from the beginning without a seek.

The view and RadioPlayerService need to know the video kind. The service now matches VideoType.CLIP and VideoType.FULL against presenter.videoType. So I add a videoType field that starts as INVALID and becomes CLIP on loadVideo. I also add a mediaMeta field that is reset to the empty metadata on each load, and a password field for locked videos. releasePlayer(keepLink) wraps release(). When keepLink is false it also clears linkId and sets videoType back to INVALID, so the service stops treating the presenter as playing something. pausePlayback exists for callers outside the controls, such as a notification, and simply calls pause(). setScreenMode writes both screenState.screenMode and isFullscreen, the latter true only for FULL.

Quality and audio-only interact. I keep the user's choice in videoProfile (AUTO by default) and audioOnly as a separate flag, rather than storing AUDIO in videoProfile. That way turning audio off restores the chosen quality. selectQuality always records the profile, but it applies the profile to the engine only when audioOnly is off. setAudioOnly sends either AUDIO or videoProfile to the engine. playAt also applies the same expression, so a newly loaded clip honours both settings. Probably player.setVideoProfile and player.subtitleLanguage need checking on the player side to confirm they exist as I use them.

qualityList builds the settings entries. It returns nothing when no tracks are known. Otherwise it lists AUTO first, then one entry per track labelled with the profile label plus "p". An entry is marked selected when it matches the user's choice, and marked playing from track.isSelected. subtitleList returns nothing when there are no languages. Otherwise it names each language in its own locale via Locale.getDisplayLanguage, ends with an "off" entry, and marks whichever entry matches player.subtitleLanguage. selectSubtitle tells the engine and refreshes the list. onMetadata and onTracksChanged now refresh their lists as well.

A test should check several things. A load with a position of 0 or more starts there instead of at the resume offset, and -1 falls back to the offset. videoType is CLIP after a load and INVALID after releasePlayer(false), while releasePlayer(true) keeps the link. Selecting a quality while audio-only is on leaves the engine on AUDIO, and turning audio-only off restores that quality. The quality list starts with Auto and uses "720p"-style labels. The subtitle list ends with "off" and marks the current language.